The generated schema scripts come out wrong in two ways. Columns whose type is in the unsized list, which should never carry a length, still get one. And on Oracle and SQL Server, text defaults are wrapped in plain single quotes even though the column text sits inside a quoted wrapper string, so the quotes clash and the script breaks. Unsized types should always render as the bare mapped type. Their defaults should be quoted so they survive inside the Oracle and SQL Server wrappers. Other databases should keep the single quotes they get now.

The type-rendering condition in `SchemaScriptGenerator` appends the bare `mapDataType` result only when the type is not in `unsizedTypes` and it either isn't a length or precision type or has an empty or "0" length. Because of the leading negated check, an unsized type always fails the test and falls to the other branch, which presumably appends a length. That contradicts the comment just above, which says unsized types never get one. The fix is to make membership in `unsizedTypes` on its own enough to take the bare branch, and to leave the existing length and precision checks as the alternative. Since `&&` binds tighter than `||`, the new form reads as unsized OR (both existing checks), which is what I want.

For defaults, unsized types are emitted as `DEFAULT '` + value + `'`. The comment I'm adding says that for Oracle and SQL Server (both SQLSERVER and SQLSERVERWINDOWS) this text ends up inside a single-quoted wrapper string. A lone quote there ends the wrapper early, so the quote must be doubled for those three database types and stay single for everything else. I'm choosing the quote once per column and using it on both sides, rather than adding separate branches per database, so the `('N')` to `N` replacement and the unquoted path for other types stay exactly as they are. The identity clause is left untouched.

Tests should pin down the following. An unsized type that has a non-empty, non-"0" length renders with no length. Length and precision types still get a length unless it is empty or "0". An unsized default renders as `DEFAULT ''x''` for ORACLE, SQLSERVER and SQLSERVERWINDOWS and as `DEFAULT 'x'` for MySQL. A default on a type outside `unsizedTypes` stays unquoted. A blank default emits nothing.